On the WeChat bind-phone screen, if the phone number and SMS code are accepted but the chat service then refuses the sign-in (for example because the server hands out a chat password the chat service rejects), nothing happens. The user sees no message, and the screen stays open with no explanation. The user should see the chat service's error text as a toast, so they know why binding did not finish. This should hold whether or not an earlier chat session exists.

In NewWeiXinBindPhoneActivity, the chat sign-in callback has an onError(int i, String s) whose body is empty. So when the chat login fails after the bind request succeeds, the failure is swallowed. The activity neither finishes nor tells the user anything. The fix is to pass the error string the chat SDK gives to showToast(s). I would rather surface the SDK's own message than write a generic one, because that text, for example "wrong password for <account>", is what tells the user and support what actually went wrong. I leave the screen open, since the user has not been signed in and may retry. I have not checked other error paths in the activity; they probably still need a look for the same empty-handler pattern.

The test signs a user in once so that a prior chat session exists. It then changes that user's hxPwd on the stub server to a value the chat service refuses, and goes through the bind flow: it enters the phone, requests the code, waits for it, types it and taps login. It asserts that the latest toast equals the wrong-password message for the user's hxAccount and that the activity is not finishing. It runs the flow twice, first with the earlier session and then with none, so both starting states are covered. It resets the toasts between runs and restores the original hxPwd in a finally block so later tests are not affected.